The movie-effect strip test picks a filter by calling performClick on the item view directly. That bypasses the window's touch dispatch, so a strip that looks fine in the test could still fail to respond to a real tap. The test should tap items the way a user does, through the window, as the sticker panel test is also being changed to do.

Today MovieEffectFragmentTest selects a filter by calling performClick on the item views at adapter positions 1 and 0. It then checks that filter 201 is chosen, that the XSeekBar becomes visible with progress 45, and that choosing the original hides the bar again. performClick runs the click listener but skips touch dispatch entirely. Visibility, hit-testing, enabled state and any touch interception by the RecyclerView or its parents are never exercised. I want both taps to go through the window instead. The sticker test makes the same switch, so I'll call the shared helper in testenv, Taps.tap, rather than build motion events inside this test.

The assertions stay as they are: filter ids 201 and 0 in order, VISIBLE with progress 45, then INVISIBLE. The main-looper idle between the two taps also stays, so the strip can settle before the second tap. One thing to confirm is that Taps.tap lands on the view's on-screen bounds and idles whatever the click needs, so the synchronous asserts still hold right after each tap. I'll also reword the class Javadoc to say the tap goes through the window.